Presenters start Rx calls by wrapping the stream in a call to the `execute(stream) { … }` helper. The wrapper hides where each chain ends and reads poorly. RadiusPresenter should start its radius calls the same way as the other presenters now do, by calling execute directly on the Single. The callbacks, disposables and view updates must behave exactly as before.

In RadiusPresenter, getRadiusValues and updateRadius both pass their stream to the wrapper: facade.getRadiusValues() on its own, and facade.updateRadius(radiusEntity).unwrapDataOrError() for the update. Each returned disposable goes into disposables. The other presenters are moving to the receiver form, for example facade.getFilter().compose(...).execute { … }. Keeping the old call style here would leave the codebase with two ways to do the same thing. I'm making the same switch so the stream reads left to right, ending in execute. For the update, execute attaches after unwrapDataOrError, so it still wraps the unwrapped stream.

The onStart, onSuccess and onError blocks stay as they are, and both disposables are still added. If the old execute(...) helper is dropped from BasePresenter, its callers still need checking, and this file must not keep any. A test should pin down that onProgressUpdateRadius still fires at the start of updateRadius. It should also check that getRadiusValues still keeps the previously checked radius type selected in the fresh list.